SnapshotSyncer, like many other classes, still declares its static logger through the old Logger2 wrapper. The codebase is standardizing on Flogger's GoogleLogger. This class's logger field should be a GoogleLogger tied to the enclosing class, so logging is consistent everywhere.

SnapshotSyncer has a public static final field, logger, typed Logger2 and built with Logger2.forEnclosingClass(). It carries @Deprecated. The same migration is happening across many classes. Some of them used Logger2.create() or Logger2.getLogger(). All of them move to GoogleLogger.forEnclosingClass() from com.google.common.flogger. Here it is a one-for-one swap, because the factory name already matches. I change the field's type and initializer and add the GoogleLogger import. I keep the field's visibility, the static final modifiers and the @Deprecated annotation as they are.

The field is public, so any call site that reaches SnapshotSyncer.logger and uses a method found only on Logger2 has to move to GoogleLogger's fluent API. In IdCapabilityChecker, for example, .api() becomes .atWarning(). Those uses in this class and elsewhere still need a look. A compile-level check is the main guard. A test could also confirm that logging from the syncer's failure paths still works.